The ButterKnife bindings for ContactsActivity and several sibling screens still depend on the old title-bar base binding, but these screens no longer sit on that title base. They should compile and bind only their own views.

ContactsActivity now extends BaseActivity with a data-binding class and reads its views through mBinding. Its ButterKnife binding, though, still extends TitleActivity_ViewBinding. It calls super(target, source) before looking up llHasContact, llNotContact and contactsView, and it calls super.unbind() at the end. That parent most likely expects a TitleActivity target and binds title-bar views that the screen no longer owns, so the chain no longer fits. The same holds for the Account, PhonePermission, OtherSetting, QrOps and WeatherPush bindings, which need the same treatment.

I will make the binding implement Unbinder directly and drop both super calls. Rebuilding a shared title base for screens that no longer have one is not worth it. The activity has to declare the three fields the binding fills, with a SwipeRecyclerView import. The class comments that mention title-bar bindings in the sibling bindings become stale and probably need a look. A test should bind against a view tree that holds the three ids and check that they are assigned. It should also check that unbind clears them, and that a missing id makes findRequiredView throw.